The byte-array class has leftover clutter that makes it harder to read. In the append method, the local that holds the combined array is written as if it were a constant. In readUnsignedInt, a cast is redundant and suggests the conversion works differently than it does. The goal is a cleanup that leaves behaviour unchanged.

In the append path, the temporary array that gets both copies is named NEWBA. That is constant-style naming for what is an ordinary local, and it is then assigned to ba. I'll rename it to newBA in camel case. All four uses have to change together: the allocation, the two System.arraycopy calls, and the assignment. Nothing else changes. The comment about every append costing O(n squared) copying still holds, and this cleanup leaves that alone.

In readUnsignedInt, the explicit (long) cast before masking with 0xffffffffL adds nothing, because the int is already widened to long by the & with a long literal. Dropping the cast leaves the result unchanged. The comment about sign extension and masking still explains why the mask is there. A test should check that readUnsignedInt of bytes encoding -1 returns 4294967295, and that an append of several arrays produces the concatenated contents.